Every screen that opens a stock's detail page calls a navigator named `StockNavigator2`. The name is vague and the "2" suffix is unclear, so it doesn't say what the object does. The wanted outcome is a name that clearly says it opens stock detail pages. Navigation behaviour should stay exactly the same.

In the popular-stock list fragment, `onItemClick` calls `StockNavigator2.openStockByCode` with the stock's code, its marketId and an empty name, then logs a click through `HxCbasUploader`. The same call appears in many other places: adapters, rank fragments, routers, the search message handler and the live-activity router. The navigator's name doesn't describe its job. I am renaming the type to `StockDetailNavigator` rather than keeping `StockNavigator2` alongside it as an alias. Keeping both names would leave two spellings in use.

The change in this fragment is mechanical: the import and the one call site. The arguments stay the same, and so does the order of navigation and logging. Other callers pass an extra map such as `showTabId`, or a named `name` argument. Those signatures need to carry over unchanged. The navigator's declaration and any call sites I haven't reached still need updating so that everything compiles. Compilation is the main check, together with a quick run to confirm that tapping a stock still opens its detail page.